The test suites each carry their own way of opening MainActivity on a given tab and of setting up a logged-in agent and a city. The customer tests have one, the main-activity tests another, the recent-tab tests another, and the estate tests build the intent inline. This duplication drifts, with slightly different return types and setup. Tests should open a tab and register an agent the same way everywhere, so new tests don't reinvent these helpers.

Right now CustomerTestBase defines customerTab(), which builds a MainActivity intent with "goto" set to R.id.radioCustomer. It also has its own api() waiter and a registerAgent() that logs in and hard-codes the 上海 city. MainActivityTest has a private open(tab) returning an ActivityController, and RecentTabTest calls a no-argument openTab(). EstateDetailTest builds the activity inline and uses a registerAgent() that returns a String. I want a single openTab(int tab) returning the ActivityController, so callers can either call get() or keep the controller for newIntent, as MainActivityTest does. It should live in a shared base, probably AppTestBase, alongside registerAgent() returning the User and a setCity helper. CustomerTestBase then keeps its customer helpers and gains an @Before that sets the city to 310100/上海.

For this file, every customerTab() call becomes openTab(R.id.radioCustomer).get(). That covers the logged-out test, the paging and badge test, and the two list tests. Behaviour should stay the same provided the shared openTab passes the same "goto" extra and calls setup(). The city used to be set inside registerAgent. Now it is set in @Before, so the logged-out test also runs with 上海 set. That needs checking but is probably harmless. The estate test now calls getLoginName() on the returned User. Other callers of the old helpers must be updated too. The existing tests themselves pin the behaviour: they check that the tabs show the right views and that the lists load.